The flag that the cleaner screens (junk files, WhatsApp, large files) use to defer the storage-permission request is named pendingPermissionResume. That name suggests it is about resuming, when it marks a permission request still waiting to run. The result-screen flags in the deletion handlers have vague names too. These should be renamed to say what they mean, with behaviour left unchanged, so the shared flow is easier to follow.

In JunkFilesFragment, when the permission explanation should be shown, the code calls viewModel.requestStoragePermission() directly if the lifecycle is at least RESUMED. Otherwise it sets pendingPermissionResume. If that flag is true at the end of the same method, the method clears it and calls requestStoragePermission(). So the flag means a request is owed, not that a resume happened. Renaming it to pendingPermissionRequest matches that meaning. The WhatsApp and large-files fragments hold the same public boolean and the same set-then-read pattern, so I rename it there too, to keep one name across the screens. While in those fragments, I rename the showDeletionResult parameters (resultFlag/extraFlag, firstResultFlag/lastResultFlag) to isLoading and isInterAds. Their positions in the openResultScreen call stay the same.

This is only a rename. I am not fixing the odd behaviour that a comment in the large-files code points out: because the flag is read back in the same call, the request runs on both sides of the RESUMED check. That question is separate. In the junk files fragment I also fix a comment so it refers to hide() rather than hideButton. The other fragments' fields are public, so any other code that reads pendingPermissionResume probably needs a look. A build that finds no remaining references is the main check. Existing tests of the permission flow should keep passing as they are.